Every time an API request fails and the error-handling path runs, the app starts a new background thread named "UIHandler". That thread never stops, even after the handler already exists. Repeated failures, such as a failing ping on each app start, pile up idle threads. A failed request should leave no extra thread behind once the handler is in place.

In the three error-handling blocks of ApiDegustaPrivate, the code parses the error message into an ErrorApiModel with Gson. It then unconditionally creates and starts a HandlerThread named "UIHandler", and only afterwards checks whether the static uiHandler is null. Only on the first call is that looper used to build a UIHandler. Every later call starts a fresh thread whose looper nothing uses, and a started HandlerThread keeps running its loop. So each failure after the first leaks one live thread. The comment above the first block even notes that later calls reuse the handler, but the thread is still created each time.

The smallest fix is to move the thread's creation and start inside the null check in all three places. A thread then only exists when a handler is actually built on it. Quitting the spare thread afterwards would also work, but starting it at all is pointless. I'll reword the comment so it says the handler is built on the thread started alongside it. The null check isn't synchronized, so two racing first failures could in principle still build two handlers. That is unchanged here, and I'd want a look at which threads call these paths. A test should trigger one failed ping, count live threads named "UIHandler", trigger another failure, and assert the count has not grown.